The account use-case factories, including VerifyTokenAndPremiumFactory, mix two in-house provider abstractions. They implement the Provider imported from com.zenvevel.di, but their constructors and fields take com.zenvevel.inject.Provider for the repository, coroutine scope and dispatcher. These factories should instead build on the standard javax.inject.Provider, for both what they implement and what they receive. The aim is one provider type across the account module, so the factories can be wired by ordinary injection tooling without bridging between custom types.

Right now VerifyTokenAndPremiumFactory implements the Provider imported from com.zenvevel.di. It stores three dependencies, the ServiceModule repository, the CoroutineScope and the CoroutineDispatcher, as fully qualified com.zenvevel.inject.Provider fields, and its constructor takes them in that form. So one small class touches two different custom provider types, and every caller has to supply the inject flavour while treating the factory as the di flavour. I want both roles to use javax.inject.Provider. For the implemented type, only the import changes; the class keeps its `implements Provider` clause as written. For the dependencies, the constructor parameters and the three private final fields switch to javax.inject.Provider. I keep those fully qualified, as they already are, so the body can stay as it is, provided javax.inject.Provider exposes the accessor the body calls on them. I still need to check that.

VerifyFactory, GetAccountFactory, GetAccountUseCaseFactory, AccountStatisticsUseCaseFactory and GetAccountInfoFactory get the same treatment, and other sibling factories probably do too. Anything that constructs these factories now has to pass javax.inject.Provider instances, so those call sites need a look. The javax.inject dependency also has to be on the module's classpath. A test should build each factory from javax.inject.Provider stubs and check that the instance it returns is built from the provided repository, scope and dispatcher.